The live earth map speedometer screen keeps receiving high-accuracy location fixes after the user leaves it. Every resume builds and connects a fresh location client, but nothing stops or disconnects it when the screen goes to the background. Clients pile up and GPS keeps running. When the screen is paused, location updates should stop and the client should let go, so that battery is not drained off-screen.

Right now initLocationRequest runs from onResume. It builds a LocationRequest asking for a fix every 500 ms, accepting them as often as every 250 ms, then builds and connects a new GoogleApiClient. onConnected registers the updates. stopLocationRequest only calls removeLocationUpdates inside a try/catch, and that seems to be reached from onDestroy. Nothing undoes the onResume work on pause, so each background/foreground cycle leaves the old client connected. Even if onDestroy removes updates on the newest client, it never disconnects it.

I'll add an onPause that calls stopLocationRequest before super.onPause. I'll also have stopLocationRequest disconnect the client after removing updates, guarded by ::googleEarthMapApiClient.isInitialized, because the catch only covers the removal call. This mirrors onResume, which seems better than building the client once in onCreate, since the resume path rebuilds it anyway. The client may still be connecting when onPause runs. removeLocationUpdates then probably throws and is swallowed, and disconnect still runs.

The docs need a matching note that onPause can now also hit the uninitialized lateinit. The digital speedometer screen and MainActivity get the same treatment. A test should check that after pause no updates arrive and the client is disconnected, and that pausing before permissions were granted does not crash.